The danmaku view classes implement the player's video callbacks with vague parameter names like obj, object, o, i, b and i1. That makes it hard to tell which argument is the player, the error code or the position. They should use clear, consistent names across implementations.

DanmakuSwitchView implements a video-event listener, probably one that ScreenChangeListener or a sibling interface defines, with empty bodies for onVideoPrepared, onVideoError and onVideoInfo. Its first parameter is named obj or object, depending on the method. In DanmakuInputController the same callbacks are worse: onVideoError takes (o, i, i1), onVideoInfo takes (o, what, i, time, o1), onVideoSeekTo takes i and onVideoPause takes b. Anyone filling in these stubs later has to guess what each argument means.

I am renaming the parameters to mediaPlayer, what, extra, curPos, info, position and isManual, consistently in both classes. Renaming parameters does not affect overriding in Java, so there is no change in behavior and callers need no changes. The interface declaration and any other implementers are worth checking so they use the same names, but that is not required for compilation. Since the bodies are empty and the signatures' types stay the same, a successful compile is the only real check. No test is needed.